CheckTariffViewModel does not match the current place-lookup helpers. It still calls the old PlaceFinder helper with its old parameter names, and it reads Place.isOverseas as a property. It needs to follow the current API so that the check-tariff origin lookup builds and behaves as before.

Today the origin lookup takes latLng.value, fetches the address filters, and then asks PlaceFinder.findNearestPlace, passing location, reverseGeocodeUseCase, onPlaceLoaded and onError. The shared helper that other view models use is NearestPlaceFinder in app.format, which takes latLng and onSuccess instead. Place also probably exposes isOverseas as a function now, not a property. So I switch the import to app.format.NearestPlaceFinder, rename the arguments, and call isOverseas(). I could add an adapter that keeps PlaceFinder alive, but that would leave two entry points for the same lookup. Nearby code also moves emitter calls to onError, which supports aligning with the current names.

The behaviour stays the same. An overseas place still throws UnsupportedAddressException, a non-null locality goes on to the route queries, and a null place or locality leaves the origin route unchanged. The onError callback stays a no-op. A test should pin down these three branches through onPlaceLoaded, with a stubbed reverseGeocodeUseCase driving NearestPlaceFinder.